The notifications screen quietly shows an empty list when no user is signed in, and quietly skips rendering when its list view is missing. Those silent fallbacks hide lifecycle or sign-in mistakes. A broken state should surface clearly instead of looking like "no notifications".

Today `loadNotifications` returns `Collections.emptyList()` when `appUserManager.getCurrentUser()` is null. Otherwise it queries `notificationDao` for the user's ID, newest `NotificationTime` first. In the fragment, `showNotifications` returns early when `list` is null. Both guards turn a state that probably should never happen into an ordinary-looking empty screen. That makes real faults hard to tell apart from a user who simply has no notifications.

I'd rather fail fast than add logging around the fallbacks. I'll drop the null check in the domain model, along with the now-unused `Collections` import and the comment's mention of the signed-out case. I'll also drop the `list == null` early return in the fragment. The catch is that a null user or a late `showNotifications` call after the view is gone will now throw. Every caller and presenter path still needs a look to confirm this screen runs only with a signed-in user and a live view. Tests should check that a signed-in user gets only their own notifications, newest first. They should also check that a missing user is no longer reported as an empty list.